The template engine fails in three cases. A `[#for(...)]` loop placed at the very start of a template is never expanded. Several tags on one line get wiped out together with the real content between them. Page templates are not found under the `html` folder on servers where the backslash real-path lookup misbehaves. All three should work, so templates render correctly regardless of layout or platform.

Today the loop lookup tests `indexBegin > 0`, so a `[#for(name)]` sitting at offset zero counts as missing and the loop body is never captured. The check needs to be `>= 0`. The cleanup in `parserTag` uses the greedy `\[#.{1,}\)\]`. On a line such as `<h1>[#par(title)]</h1><ul>[#for(row)]…`, that pattern spans from the first `[#` to the last `)]` and deletes the markup in between. Making the quantifier reluctant limits each match to a single tag. The dot still does not cross newlines, which is fine for tags. `getHtmlRoot` calls `getRealPath("\\")` and then concatenates `"html"` with the servlet path. A backslash is not a proper context-relative path, and the result may lack a trailing separator. Asking for `getRealPath("/html")` and appending the servlet path, which already starts with `/`, yields a clean path.

Tests should pin down three things. A loop at the start of the file expands. Parameters and a loop on one line keep the surrounding HTML. A request for `/news/list.jsp` resolves to `html/news/list.html` under a mock servlet context rooted in a temp folder. The expected output includes the trailing `\r\n` that the reader appends.